Compose lambda wrappers such as TextInputComposable compute their changed flags through an unclear helper, `r3_2.b`, which lives in a Google measurement package. It should go through Compose's own runtime helper for updating changed flags, so the code reads plainly and depends on the right library.

Right now `invoke` in TextInputComposable casts the composer, ignores the passed Integer, and calls `r3_2.b(24577)` from `com.google.android.gms.measurement.internal`. It then forwards the result, along with the stored inputController, text, enabled, onChange and modifier, to `AttachmentContentKt.videoPlayer`. The name `r3_2.b` hides what the call does, and its package says nothing about Compose. The value passed is a recompose changed-flags mask, and Compose already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. So I swap the import and the call, and keep the argument at the constant 24577.

The sibling lambdas need the same swap. Some pass constants like 1, 7 and 199681. Others pass a captured flag OR'd with 1. I keep each argument exactly as it is and update any comment that names `r3_2.b`. A test should pin down that videoPlayer still receives the updated flags derived from 24577, whatever Integer is passed in.